The car payment info dialog fragment does not fit the rest of the app, so the sheet cannot compile or show. Its binding import, view-model setup, event and progress observers, the PDF viewer launch, the scroll padding call, analytics calls, and the arguments it passes to CarBackInfoSheet all use names and signatures that no longer match their counterparts. The sheet should build again and behave as intended. Its buttons should dismiss with tracking, it should open rental conditions and delivery conditions, and it should open the PDF viewer. This matters because the sheet is part of the car payment flow.

Today the fragment imports FragmentComposeBinding from a bare databinding package. It declares a lateinit viewModel that nothing visibly assigns. It collects getSharedEvents() and also observes sharedEvents as LiveData for progress, so the same name is used both as a flow and as LiveData. It starts the PDF viewer through PdfViewerActivity.launcher.start with path, shareTitle, shareButtonText and serviceType. It calls binding.root.ScrollUtils(90), which does not read as a valid call. It passes CarBackInfoSheet callbacks such as onGoToCarDetails, openComment and handleReloadAction. Those callbacks dispatch Action.ReloadAction and Action.FilterChangeAction, which do not look like the sheet's actual intents.

The root cause is drift between this fragment and the APIs it calls. CarBackInfoSheet's own parameters, passed on to CarCardView, include onDetailClick, onRentalConditionsClick, onCardClick, onLocationClick and onRateClick. The view model now gets an @Inject constructor and is bound in ViewModelBindingModule, so the fragment's field should be injected instead of left unset. I'm adding @Inject on the lateinit field. A ViewModelProvider lookup through the factory might be more idiomatic, and I should check how the other car sheets obtain their models. Field injection keeps the change small, though, and matches the injectable constructor.

For the binding, the compose host layout is ComposeHostBinding in app.databinding. PriceChangeSheetFragment already uses it with composeView. I'll import it under the FragmentComposeBinding alias so the field and inflate code stay untouched. Events come from the view model's sharedEvents flow, collected with flowWithLifecycle. Progress should come from progressState, observed as LiveData into updateProgress. I should confirm that progressState on this view model is LiveData and not a flow, because the observe call depends on that.

The PDF launch moves to the companion PdfViewerActivity.start with context, title, pdfUrl, viewEvent, shareEvent and moduleType, plus the trailing travel options passed as null. I'm keeping the numeric ResourceUtils ids as they are. The scroll padding becomes ScrollUtils.addBottomPadding(binding.root, 90). Analytics uses EventTracker.trackSimpleEvent, keeping the same three event ids on close, cancel and continue-shopping. Continue-shopping still calls onReturnToSearch after dismiss.

The callback mapping is where the behaviour change matters most. Details toggle, map and reviews stay wired to their existing actions. The card click stays a no-op. The close icon goes to onDismiss, cancel to onSecondaryClick, and continue shopping to onPrimaryClick. The two that used to send reload and filter-change actions now send Action.OpenRentalConditions from the rental conditions link and Action.ShowDeliveryConditions from the extras card. I need to verify that both actions exist in app.booking2.Action and are handled in handleEvent. The sheet itself only shows the extras card when the car has extra services, so onExtrasClick may never fire for some cars.

A test should check four things. First, the sheet dismisses and fires the right tracking event for each of the three buttons, and continue shopping also invokes onReturnToSearch. Second, the rental conditions and extras callbacks dispatch the two intended actions. Third, Effect.NavigateToPdfViewer starts the viewer with the effect's pdfUrl and ServiceType.Car. Fourth, progressState updates reach updateProgress. A compile check against the injected view model and the module binding also belongs in the test.